The suspension marker is referenced everywhere through the unclear alias `ga.a_2.COROUTINE_SUSPENDED`. We want the flow classes and their tests to use the Kotlin standard `COROUTINE_SUSPENDED` singleton directly, so the marker reads clearly and compares by identity against what real Kotlin continuations return.

Right now ReplayTrackerTest asserts that a second `emitValue` on a parked emitter returns `ga.a_2.COROUTINE_SUSPENDED`. The production classes check and return that same object: SubscriptionImpl, ChannelSubscription, StartContinuation, StateEmitter, and the sinks ForwardingSink, PairingSink and CollectingSink. The name `ga.a_2` is unclear. Suspension is detected by reference equality, so every producer and consumer has to agree on the exact same instance. I'm switching all of them together to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If I switched only some, the `==` checks would quietly stop matching.

This test only needs the import and the one expected value changed. Its meaning stays the same: the second emit while the tracker holds a pending slot reports suspension. The helper Steps also needs to produce the new marker, or these assertions would compare different objects. One thing still needs a look: whether `ga.a_2` is referenced anywhere else in the project, so no stray uses remain.